Some screens need to give a view, which may be null, a rounded card look: a solid fill, a thin outline in a chosen colour, and a corner radius in pixels. There is no single shared helper that does this today, so each caller has to build the drawable itself.

This file already has View.setCardBackground, which builds a GradientDrawable and assigns it as the view's background. Its parameters do not fit callers that hold a nullable view and want to pass only a radius, a fill colour and a stroke colour. So I am adding a top-level setPaddingWithAlpha(cornerRadius, bgColor, strokeColor, view). The name does not describe what it does, since it touches neither padding nor alpha, and the reason for it is unclear. I keep it because the callers probably refer to it by that name, and the KDoc states the real behaviour. I make it a plain function rather than an extension so a null view can be passed straight in, and it returns early when the view is null.

The function builds a RECTANGLE drawable. It sets bgColor as the fill and adds a stroke whose width comes from R.dimen.border_stroke_width, read through the view's context, so that dimension must exist in the module. It converts cornerRadius to a float and replaces whatever background the view had. A test should check four things: a null view is a no-op, the background is a GradientDrawable, its cornerRadius equals the value passed in, and its fill colour matches bgColor.